The sampling result form plugin is hard to read because its local names say little or are misspelled. Examples include `load` for the loaded records, `flex` for a row label, `flexPanelAps` for the filter panel, `temp` for the merge map, `index1`, and `isFistOne`. The row-selection handler also has a cast that adds clutter. Please tidy these names so the code says what each thing is. The form must behave exactly as before: same panels, titles, cache contents and row-selection handling. This makes later fixes in this file easier to review.

This plugin builds a filter panel from the `tctrc_result_records` rows. For each record it adds a clickable `FlexPanelAp` keyed `FlexPanelApEntityRow_` plus the record id. Every title after the first gets a "且" prefix. The control hook turns keys starting with `flexpanelapentityrow_` into `Label` controls, and `initCache` merges entry rows that share the same record id and index into one map. The logic works, but the names hide it. `load` is a verb used as an array of records. `flexPanelAps` reads like a plural, but it is the single outer panel with key `filterPanelap`. `flex` is a `Label`, not a panel. `temp` is a lookup from the composite key to the row map. `index1` has a stray digit. `isFistOne` is misspelled.

So this is a readability pass, not a behaviour change. The new names describe roles. `loadedRecords` replaces `load` in both `initFilter` and `init`, where they are separate locals, so the shared name cannot clash. `filterPanel` matches the key it gets. `rowLabel` describes the control handed to `e.setControl`. `rowByKey` describes the map in `initCache`. `index` drops the digit, and `isFirstOne` fixes the spelling. I keep `lengthMoreThenOne` as it is. Renaming it too would be reasonable, but it is used in only one place, and it can go in a later pass. I also leave the comments unchanged, because they still describe the code accurately after the renames.

The code suggests a bigger cleanup. Both `initFilter` and `init` run the same query and then load with nearly identical field lists, so a shared loader is tempting. The field lists differ on purpose: only `initFilter` includes `exist`. Merging them would either change what `init` loads or need a parameter. That is more than a rename, so I keep the two methods separate. The odd indentation inside `initCache`'s loops is also left for now, so that this change stays a rename.

In `selectRowsChange`, I drop the `(Integer)` cast on `evt.getNewRows().get(0)`. This only compiles if `getNewRows()` returns a list typed as `Integer`. I still need to check that signature in the framework library before relying on it. If it returns a raw list or a `List<Object>`, the cast has to stay. Either way, it still takes the first new row, as before.

For edge cases, a pure rename must not change anything that depends on data. The record id still comes from `key.split("_")[1]`. The title check still uses `loadedRecords.length > 1` together with `isFirstOne`. The cache key is still `recordId + "-" + index`, and `"id"` is still set to the index the first time a key is seen. Panel keys and the `title_` + `fieldid` label keys are unchanged. I need to make sure no renamed local shadows a field, and that the new name `index` does not clash with anything else in scope inside the entry loop.

For tests, I would pin down the current observable behaviour so the refactor can be checked against it. With three records, only the first title should be unprefixed and the others should get "且". Entries of one record with the same index and different keys should merge into one cached row with `id` set to that index. Entries from two records with the same index should stay separate. A control key `flexpanelapentityrow_42` should produce a clickable label and the record id `42`. Selecting a row should still store that row's `recordid` under `CURRENT_RECORD_ID`.